The pocket-picker click handler references Kotlin runtime types such as Lambda, Function1, Intrinsics and Unit without importing them. It also calls short, unclear members like Intrinsics.p and Unit.a that do not match the real kotlin.jvm API, so the class doesn't compile against the standard library. It should build against the actual Kotlin runtime and behave the same as before.

Today NavigateToPocketPicker extends Lambda and implements Function1, but the file only imports Android, navigation and pocket screen types plus NotNull. onClick checks its view argument through Intrinsics.p, and invoke returns Unit.a. Those member names are unclear and probably don't exist on kotlin.jvm.internal.Intrinsics or kotlin.Unit. The fix is to import the kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda classes, then use the real members Intrinsics.checkNotNullParameter and Unit.INSTANCE. The null-check message and the navigation logic stay the same, and invoke keeps returning Unit so the handler still acts as a (View) -> Unit.

The same cleanup is going through sibling lambdas such as StringListCollector, StatusBarConfigurator and HourConfigurer. Some of those also use aliases like x0a, x88, qa9, ogj or KotlinUnit, so the rest of the project probably still needs a sweep for leftovers. A test should check that invoke returns Unit.INSTANCE and that a null argument fails the parameter check. It should also check that a screen with no NavController still throws IllegalStateException.